When the controller's direction changes straight from one side to the opposite, for example from x == 1 to x == 2, both opposing direction bits stay set in the button word. The game then sees left and right, or up and down, pressed at once. Each axis should report only the current direction.

In InputController the directional state is built from wButtons into tmp_val. For x == 2 it sets 0x0004, for x == 1 it sets 0x0008, and for any other value it clears both. The y axis works the same way with 0x0001 for y == 2 and 0x0002 for y == 1. The trouble is that setting one bit never clears its opposite. Because tmp_val starts from the previous wButtons, a jump straight from one extreme to the other keeps the old bit. Only passing through the neutral value clears it.

The fix is to clear the opposing bit on each set branch, so every axis ends in exactly one of three states. I keep the nested if/else layout and do not rewrite it as "clear both, then set one". That keeps the edit small and touches no other bits of wButtons. A test should go from x == 1 to x == 2 with no neutral step and check that only 0x0004 is set. The same goes for the reverse and for the y axis. It should also check that neutral still clears both bits, and that bits outside these four are left alone.